Several hand-written ButterKnife view binders, including the one for the contact-us call row, refer to a debounced click listener under a name the ButterKnife library probably does not provide. The app therefore likely fails to compile. The binders should build again and keep ignoring rapid repeat taps.

ContactUsCallView$$ViewBinder finds the view `rl_call`. It attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` calls `target.rootCall()`. The comment there says debouncing keeps a rapid double tap from opening the dialer twice. The library's internal debouncing class is probably called `DebouncingOnClickListener`, so the import and the anonymous class would not resolve. The binders for CheckoutPicker and YNDialog use the same wrong name and need the same correction, including both buttons in YNDialog.

I could swap in a plain `View.OnClickListener` or write my own debounce. Both would either lose the one-tap-per-frame behaviour the comments depend on, or duplicate what the library already does. The smaller fix is to point at the right class name and keep the `doClick` override as it is. I still need to check that the library's abstract method is really `doClick(View)`. A test should tap `rl_call` twice in quick succession and confirm that `rootCall` runs exactly once.